The fragment base type and the support fragment manager type go by the opaque names h13 and j23 throughout the codebase, including the report-opening code in MultiActionHandler. Readers cannot tell what these types are without digging. We want them to have descriptive names and every use site updated, so fragment and transaction code reads plainly. Behaviour should not change.

In MultiActionHandler, two paths build a report fragment. One opens ReportAllFragment and the other opens reportDetailFragment. Both get the support fragment manager from the activity, casting it to AbstractActivity or MainActivity, and wrap it in a u30 transaction with the back and close animations. The locals are typed h13 for the fragment and j23 for the manager. Those names say nothing about their roles, which makes the code hard to follow. The same is true of every class that extends h13 or holds a j23.

I'm renaming the types themselves rather than adding wrapper types or aliases. A wrapper would add indirection and still leave the old names wherever someone declares a variable. The rename touches every importer and subclass: ReviewCountFragment, NotificationPopupFragment, DeferredActionRunnable, NPSActivity's import, ReportFirstFragment and others. Each one needs updating in the same change, or the build breaks. I'm leaving u30 alone here, and the method calls on it and on the manager (C, D, k, f) keep their current names. This is purely a type rename, so the casts, the null-context behaviour ending in the catch, and the animation arguments all stay as they are. There is no behaviour to test. A clean compile, plus existing flows that open the report screens still working, is the check.